Callers that ask the Wi-Fi scanner for access point results can sometimes hang forever. Concurrent callers also misbehave: only one of them may be woken, and a stale timeout left over from an earlier scan can cut a newer scan short. Interrupting a waiting thread is silently swallowed. Separately, adding a network configuration can fail when the scanner's Wi-Fi manager was never set up in that path. Scan requests should always return once a scan finishes or times out, concurrent callers should all be released, and adding a network should work whether or not a scan has run first.

Right now the scan-results method checks `isScanning` and calls `startScan` before taking `myMonitorObject`. It then waits only if `isScanning` is still true. `stopScan` clears `isScanning` outside the lock and afterwards calls `notify()` inside it. That leaves a gap. A caller can see the flag as true, and before it reaches `wait()` the receiver can finish, clear the flag and notify. The caller then waits on a notification that has already gone and stays blocked. Two callers can also both see `isScanning` false and both start scans. With a single `notify()`, only one waiter wakes.

To fix this, I move the start check inside the synchronized block. I also clear `isScanning` and notify under the same lock, so the check and the wait happen as one step. I use `notifyAll()` so every waiting caller is released. The 60-second `Timer` is never cancelled, so a timer from an old scan can fire while a new scan is running and stop it too early. I keep the current timer in a field and cancel it in `stopScan`. The timer task takes the monitor and acts only if `isScanning` is set and the field still refers to that same timer. `stopScan` locks `myMonitorObject` again when the timer calls it, which is fine because Java monitors are reentrant. Cancelling a timer from inside its own task is also allowed. Instead of ignoring an interrupt during the wait, I restore the interrupt flag. In the network-adding code I fetch `mainWifi` from the context before `addNetwork`, because that field is probably only assigned on the scan path.

Tests should cover several cases. Results that arrive immediately must not leave the caller waiting. Several concurrent callers must all return. A timeout from an earlier scan must not stop a later one. An interrupted caller must return with its interrupt flag still set.